The account identifier passed through the socket actions, repositories and use cases is typed as AccountId, but these call sites take the broader service context. The parameter type should change to ServiceContext across the project so signatures stay consistent and compile together.

Right now ConversationParticipantStatusUpdateAction's invoke takes an AccountId. It passes it to processor.contactRepository.observeAccount, takes the first emitted account's id with firstOrNull, and uses that to decide whether to store the status. Callers and neighbouring socket actions are moving to ServiceContext, probably together with the repository signatures they call. So this action has to follow or it stops compiling against them. The parameter name stays accountId, which keeps the body and the named arguments unchanged and keeps the edit small. Renaming the variable everywhere would add churn for no behavioural gain.

The behaviour should stay identical. An empty flow still yields a null id, and the status is still saved. I swap the import in the same step. observeAccount needs to accept ServiceContext, and that still needs a look. A test should pin down both cases: a matching current user id skips storage, and an empty account flow stores the status.